The address list screen and its sibling screens are hard to read and maintain because the background-task and helper calls use cryptic names. Task callbacks are overrides named `a()`, tasks are started with `c()` and cancelled with `a(true)`, and the wait dialog sits in a field called `tintHelper`. The adapter and request helper calls also have names that hide what they do. The screens work, but every change means guessing what these names mean. The code should use clear, conventional names for task start, cancel and lifecycle callbacks, the wait dialog, adapter setters and the request call. Behaviour must stay exactly the same.

Today the address list screen runs two background jobs, a load and a delete. Both are inner task classes whose overrides are called `a(Void...)` for the background work and `a(HttpResult)` for the result, and the delete task also has `a()` for the pre-step. The screen starts a job with `c()` and cancels it with `a(true)`. The wait dialog shown during deletion is a `WaitDialog` held in `tintHelper`, which sounds like a tint utility rather than a progress dialog. The adapter is set up with `setChooseMode`, `setSelectedIndex` and `setData`, and requests go through `ApiRequest.requestWithCallback`. Why these particular names were chosen is unclear. What is clear is that they hide the familiar async-task lifecycle: pre-execute, do-in-background, post-execute, execute and cancel.

The fix is a rename to the conventional lifecycle names and to names that say what things are. I'll use `onPreExecute`, `doInBackground`, `onPostExecute`, `execute` and `cancel`. The dialog field becomes `waitDialog`. On the adapter I'll use `setEditable`, `setSelectedPosition` and `setItems`, and the request call becomes `ApiRequest.request`. One alternative is to keep the old names and add thin aliases beside them. I'd rather not, because every reader would then meet two names for one thing, and the overrides have to match the base task class exactly anyway.

This cannot be done in this file alone. The base task class probably needs its methods renamed so that these overrides still override rather than quietly becoming unused methods. The wait-dialog field likely lives in a shared base activity. The adapter and `ApiRequest` need the matching renames. Every other screen that uses them must switch in the same step, or the build breaks. That includes the add-address screen, the withdrawals screen and the certificate screen. In the withdrawals screen, the checked-change listener probably needs package-level access to the radio group and to `fillAccountInput`. I still need to look at how that listener reaches the activity before I settle its visibility. Comments there that mention `a(true)` and `c()` should describe cancelling and `execute()` instead.

The risk is a missed override. If the base class keeps an old name somewhere, or one subclass keeps `a(HttpResult)`, the result handler never runs. The load would then never call `finishRefresh()`, and the delete would never dismiss the wait dialog. So I'll add `@Override` to every renamed method and let the compiler flag any mismatch.

Behaviour must stay the same. Listing still sends type "3" and delete sends type "4" to `wzAppInterface/operateAddress`. A result code of 1 with a null `obj` keeps the current list. An empty list hides the list view. A code of -9999 clears the adapter and opens `LoginActivity`. `cancelLoadTask` and `cancelDeleteTask` still cancel with interruption and null the field, so only the newest task is referenced. Choose mode still comes from the "choose" extra, defaults to false, and goes to the adapter with a selection of -1.

Because this is a rename, the useful tests check that nothing changed. A successful load with a non-empty list should fill the adapter and show the list view. An empty list should hide it, and a null `obj` should leave the previous items in place. A -9999 result should clear the adapter and start login. A successful delete should trigger a reload. Starting a new load while one is pending should cancel the old task and keep only the new one. The wait dialog should be shown before the delete request and dismissed when the result arrives, on the success path as well as the failure path.